The artist recommendation downloader no longer lines up with the request manager and the artist model. It calls a request entry point and reads an artist field under names that do not match their real roles. The code must compile again, and requests and their log lines must behave as intended.

Right now `ArtistRecommendationDownloader` sends its request through `requestManager.request(this, artistUrl, artistListParser, false)`. It then stores the recommendation listener in `listeners` under the returned id. While it processes results, it logs `artistDetail.artist.id`. Across the project, call sites have drifted from the methods they mean to use. Other classes call things like `deleteTracksByPath` where an artist-by-remote-id lookup is meant, and `send` where the listener-based request is meant. So this class probably points at names that are wrong or no longer exist.

I plan to route the call through `requestWithListenerFlag`, which takes the same listener, URL, parser and boolean flag. That matches how `ActivityAlbumList`, `ExtraAlbumDownloader` and most `PtmAccountHelper` calls are being aligned. It keeps the returned id, so the map keying stays as it is. The log should read `artist.artistId`, which is probably the model's real id field. A test should check that the listener is registered under the id the request manager returns, and that the log line shows the artist's id.